The payment and role-reporting code in the Yeshen channel adapter carries dead or roundabout statements: the fen amount takes a needless string round trip, the consume callback has a status check that does nothing, and role creation builds a throwaway entity. They make the code harder to read and suggest logic that isn't there. I want them cleaned up with no change in behaviour: orders still send the amount in fen, and role data is reported as before.

Right now the charge path sets the order coin with Long.parseLong(chargeInfo.getAmount()+""). The comment beside it admits the string round trip only widens the value to long, so 600 fen goes out as 600. A plain widening does the same without building a string or risking a parse error, so I pass chargeInfo.getAmount() straight to setOrderCoin. This only compiles as a widening if getAmount returns an integral type no wider than what setOrderCoin takes. The old comment implies it is an int, but I want to check the declaration before I rely on that. I keep the fen comment and drop the sentence about widening, since there is no longer a round trip to explain.

In the noxConsume finish callback there is an if statement that rules out statuses 0, 1510 and 1509, then calls event.getStatus() and throws the result away. It has no effect, so I remove it and keep the log line, which already records the status. I am not adding any handling for those codes here. Whether failed consumes should reach a callback is a separate question.

In roleCreate, a bare new KSUserRoleEntity() builds an object that nothing uses before the real entity is created. I delete it.

The sibling adapters get the same kind of tidying, so this fits that pass. A test should confirm that an amount of 600 is still sent as an order coin of 600, and that roleCreate still fills in the role id and name from the extend data.